Right now the main screen draws without the app's theme, so what a user picks in the settings (for example the look or text styling) does not show on it. The main screen should be drawn under the app's theme and follow the current settings, updating when they change. Deep links that open a channel must keep working as they do today.

Today the kind 0 body of MainContent remembers a MainNavigator and reads the pending deep-link channel from activity.deepLinkState.pendingChannel. If one is pending, it runs the kind 1 effect. Then it calls AppUtils.mainScreen directly with the container and navigator. Nothing in that path reads settingsRepository.settings, so no theme wraps the screen and settings changes do not reach it. To fix this I subscribe to the settings state with zt0.K, the same way the pending channel is read, so that a change recomposes the content. I then pass the resulting AppSettings to TextStyleDefaults.drawStyledText, whose content lambda (a NavHost wrapper) calls mainScreen.

I put the navigator into a final local so the lambda can capture it. The deep-link effect stays outside the themed content. That way it still fires once per pending value and does not depend on the theme. The class comment needs updating to say the screen is under the theme. A test should check two things. First, the main screen appears under the theme and reflects a settings change. Second, a pending channel link still plays that channel, while a link to a missing channel leaves the screen as it is.